The feedback notification is unreliable on current Android. On recent versions it may not appear at all, or the app may fail while building it. When it does appear, "Give feedback" can stop working: if the feedback reminder is scheduled again while the notification is still showing, pressing the button no longer records an answer or clears the notification. The notification should reliably show on modern devices and appear alongside the app's push notifications. Its buttons and tap should keep doing their jobs regardless of later rescheduling, since this is how user feedback is collected.

FeedbackIntentService builds three PendingIntents and a notification. The "positive" button broadcasts to FeedbackBroadcastReceiver with request code 0 and FLAG_UPDATE_CURRENT. The negative button already uses its own request code, 1, for a stated reason: so its extras do not overwrite the positive one. The tap opens FeedbackDialogActivity through getActivity with code 0. None of the PendingIntents declares mutability, and the NotificationCompat.Builder is given a null channel ID.

The rescheduling bug comes from FeedbackHelper. It schedules the alarm through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Its alarm intent very likely targets the same receiver. PendingIntent identity ignores extras, so the alarm and the positive button probably resolve to the same PendingIntent. Whichever one is created last rewrites the extras of the other. After a reschedule, "Give feedback" fires with the alarm's extras and no longer carries INTENT_EXTRA_RECEIVE_FEEDBACK_ACTION or the feedback value. The reverse also happens: showing the notification corrupts a pending alarm. The negative button's comment shows the intended pattern. I follow it and give the positive button its own code, 2, rather than changing the alarm's code. The alarm's comment explicitly relies on code 0 so that each new schedule replaces the old alarm. The detail intent can keep code 0, because activity and broadcast PendingIntents do not collide.

Android 12 and later reject PendingIntents that declare no mutability flag. I add FLAG_IMMUTABLE to all three here and to the alarm in FeedbackHelper. Nothing fills these intents in at send time, so immutable is correct. The null channel means the notification is silently dropped on Android 8 and later. I use the app's existing push channel so feedback appears alongside push notifications. I create it before notify(), with the Push_Channel_Name string and IMPORTANCE_HIGH. That call is harmless if the channel already exists, although the user's importance setting wins once it does. Two things still need a look. The push code should create this channel ID with the same name and importance. The minimum SDK should allow NotificationChannel to be used directly; otherwise it needs a version guard.

Separately, HomeActivity should only call AppRating.app_launched when AppRating.isReminded reports the user has not been reminded yet. That change is part of the same feedback and rating work but touches nothing in this service.

A Robolectric test should start from a real scheduled alarm, fire it, and run the service. It should then check that the alarm, "Give feedback" and "No thanks" have three distinct request codes, and that every PendingIntent is one Android accepts. The key case is to schedule again while the notification is up, send "Give feedback", and expect the answer to be taken and the notification removed. The test should also confirm that tapping the notification opens FeedbackDialogActivity and that its positive button records the answer.